The KYC type click listener is out of step with the rest of the app. It still passes the selected document type to the sub-type screen, and still sends the chosen country, with the old JSON helper and the old item type. Other screens now use the newer serializer and model. The extras should be built the same way so the next screen reads them consistently.

Right now CountryKycTypeClickListener, on action 0, walks activity.kycTypes and keeps the last selected entry in a variable typed KycTypeItem. The loop never breaks, so the last selected item wins. When there is a result, it launches CountryKycSubTypeActivity with "supportedKycTypes" and "country" extras, both built from JsonUtils.toJson over toMap(). Other callers, such as DocumentCaptureActivity, FaceCaptureActivity and the login listeners, are moving to JsonUtils2.toJson. The KYC model is also now KycType, so the local variable's declared type has to follow, or it won't compile against activity.kycTypes.

I'll change the type to KycType? and call JsonUtils2.toJson in both places. I'll keep the last-selected-wins behaviour and the null country extra when kycCountry is absent. I'll also check that the import of JsonUtils2 is present in this file, and whether the old JsonUtils import is now unused. A test should confirm that the sub-type screen gets the same supportedKycTypes and country JSON as before, including a null country.